When I open the supermarket goods list, the order bar at the bottom does not show what is already in my supermarket cart or its total. It should show the cart's current contents and price as soon as the screen opens, as the other cart screens are meant to.

Today SupermarketGoodsActivity sets up the grid, its adapter and listeners, and attaches a SupermarketGoodsOrderListener to orderView. Nothing hands orderView the supermarket cart, which lives in MyApplication.listF. So the bar starts with no data and no total even when listF already holds goods picked on the detail screen. The fix is to give orderView listF and refresh its total price during setup, before the first page load is posted as message 1000. Setting it up there means it is ready before the posted load runs. A per-screen copy of the cart is not an option, because the detail screen and checkout use the same static list.

The same wiring goes into SupermarketDetailActivity with listF, MedicineDetailActivity with listE and DispatchActivity with categories. The quantity listeners refresh the total after they change a cart. SubmitOrdersActivity also needs to pick the right list for modes 1 to 3. A test should open the goods list with listF already filled and check that the bar shows the matching total. It should also check that an empty listF gives a zero total.